The vitality registration consumer still imports its helpers from unclear packages (eg0, uj0, ye0) and calls them through single-letter methods such as Intrinsics.o, Intrinsics.g and Timber.b(...).d(...). This makes it hard to read, and it no longer matches its sibling vitality classes, which are moving to the real Kotlin runtime, Timber and RxJava APIs. The consumer should use those libraries directly, with readable method names, so it compiles with the rest of the package. Each event type must behave exactly as it does now.

The consumer picks a branch from eventType. Type 1 treats the value as a PatientInfoBO and logs "email update service success" at priority 3 under the "VitalityActivityViewModel" tag. It then fetches customer info again with the model's memberNumber and memberId, or throws if memberId was never set. Type 2 checks its arguments and falls back to a fixed message when the throwable has none. Type 3 and the default branch only pass the throwable's message to logInfo. The logic is fine. The problem is that every helper is reached through an alias whose purpose is unclear from its name alone.

Other classes in the package are switching to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and timber.log.Timber. If I leave this file on the old imports it becomes the odd one out, and it may stop compiling once the aliases go away. So I map each call to its readable counterpart without touching the control flow. From how each call is used, Intrinsics.o becomes throwUninitializedPropertyAccessException, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and Timber.b(...).d(...) becomes tag(...).log(...). The use case's execute call becomes refreshCustomerInfo. The sibling consumers use the same mapping, which backs this reading.

I still need to check that GetAuthenticatedUserCustomerInfo actually exposes refreshCustomerInfo with an (int, String) signature. ContactDetailsViewModel's handling also depends on that use case, so it should be checked too. The "throw null" after throwUninitializedPropertyAccessException must stay, because the compiler cannot tell that the call never returns. Case 2 uses checkNotNullExpressionValue on the throwable while the others use checkNotNullParameter. I keep that difference as it is.

A test should pin down the following. Type 1 with a null memberId throws UninitializedPropertyAccessException that names "memberId". With a memberId set, it asks the use case to refresh with the current memberNumber and memberId. The success log uses priority 3 and the expected tag. Type 2 still supplies its fallback text when the throwable message is null. Types 3 and above only call logInfo.